The empty-customer layout's binding class overrides its base lifecycle methods under short, unclear names like W, Z, b0 and e0. It should use the same readable lifecycle method names and field-change parameter order as the base binding API and the project's other binding classes, so it compiles against that API and can be understood.

Today the class keeps a single dirtyFlags value under a lock. b0 sets it to 1 and then calls g0 outside the lock. Z reports true while the flags are nonzero. W clears them. e0 always returns false. These overrides must match the base binding's signatures. That base, and every other generated binding here, is moving to readable names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change callback also changes its parameter order to localFieldId, then the Object, then fieldId. Renaming only the other bindings would leave @Override broken here, so this class has to follow. I only rename and reorder. The locking and the flag values stay exactly as they are.

The reordered parameters are the easy thing to get wrong. Because the body ignores its arguments, a swapped order would go unnoticed unless the compiler checks it against the base declaration. I still need to check the base class and any callers of the old names. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false, and that onFieldChange returns false.